When a user submits a mobile number to register and the server rejects it, the progress dialog closes but nothing explains why. The user is left guessing. The server's error message should be shown to the user so they know what went wrong.

In `registerPre`, the `RestClient` call to "prev/register/by-mobile" has three outcomes. On success it dismisses `MProgressDialog`, opens the next page and stores the mobile. On failure it dismisses the dialog and toasts "网络错误". The error callback, which receives `(code, msg)`, only dismisses the dialog, and the comment above the call says this silence is on purpose. So a business-level rejection gives the user no feedback at all, even though the server already sends a message in `msg`.

The fix is to call the existing `toast` helper with `msg` in the error callback, after the dismissal. I'll also update the comment so it no longer says the error path shows nothing. I could map `code` to my own strings, but the server text is already written for users and stays correct as the backend changes. One edge case is a null or empty `msg`. How `toast` handles that probably needs a look. A test should check that an error response both dismisses the dialog and shows the server message, and that the success and failure paths behave as before.